The shared dialog fragment is too rigid for the new in-app web page screen and similar callers. Its builder always creates a plain base dialog, so a subclass cannot be produced through it. There is no way to put a custom view under the message. Callers that react to button presses and cancellation through differently named listener callbacks, or configure the builder with differently named setters, currently get nothing. The web screen needs to ask, through this dialog, whether to open a link in another app. Existing callers must keep working unchanged.

Today `AppDialog` builds an `AlertDialog` from its arguments bundle. Title, message and buttons come from int resource ids, and every button goes through one click lambda that calls `onDialogClick` on whatever `findListener()` returns. In a later method, `onDialogDismissed` goes to that listener. `DialogBuilder.createDialog()` always returns `(T) new AppDialog()`, so the generic `T` is really only a cast. A subclass has to override `createDialog` to get itself built, and it has no hook for adding its own view.

I want to widen the class without breaking anyone. On `DialogListener` I am adding default methods `onDialogButtonClick` and `onDialogCancelled`. They fire right after `onDialogClick` and `onDialogDismissed`, at the same points. Because they are defaults, implementers that only know the old names still compile and behave exactly as before. Renaming the old callbacks would be cleaner, but it would force every listener to change. I am also adding a protected `createContentView(LayoutInflater)` that returns null by default. The dialog calls `setView` on its `AlertDialog` builder only when it gets a non-null view, so plain dialogs look the same. A public `getArgs()` exposes the bundle.

On the builder, I am adding a constructor that takes `Class<T>`. When a type is given, `createDialog` creates the instance reflectively through its no-arg constructor and wraps a `ReflectiveOperationException` in `IllegalStateException`. That keeps the no-arg constructor and its existing fallback intact. The catch is that subclasses now need an accessible no-arg constructor, which fragments need anyway to be recreated. `withMessage`, `withPositiveButton`, `withNegativeButton` and `setArguments` are just aliases for `setMessage`, `setPositiveButton`, `setNegativeButton` and `setExtras`, so no new state appears.

One thing to watch: a listener that implements both the old and new callback for the same event would react twice. Callers probably pick one. A test should open the web activity and hit a link that an installed app resolves. It should then find the dialog under its tag, press the positive button, and check that the other app is started with that URL and the activity finishes. Other cases are worth covering too: a plain builder still produces a base `AppDialog`, and a subclass with a content view shows that view.